ReviewsContentState still relies on a few small project-local helpers: an empty-list singleton holder, a null-check utility and a string helper that appends the last field and the closing parenthesis in toString. These helpers only repeat what the Kotlin runtime and StringBuilder already do. They make the class harder to read and tie it to utilities the codebase wants to drop. The class should behave the same as before, with the same default state, the same null checks with the same parameter names, and the same toString output, using only standard facilities.

Today the convenience constructor that takes an int builds a state with id 0, an empty title, nulls, FlowKt.emptyFlow() and EmptyListHolder.INSTANCE. The main constructor null-checks only reviews, through Checks.checkNotNull. The copy helper checks productTitle, reviews and formatIds the same way. toString builds most of its text with a StringBuilder and then hands the last field and ")" to StringHelper.appendLast. Each of these helpers wraps something that already exists, and that indirection is the whole problem. Similar helper-based toString code, such as in SeriesInfo, is being cleaned up the same way.

I'll use kotlin.collections.EmptyList.INSTANCE for the default list and Intrinsics.checkNotNullParameter for the checks. Intrinsics is already imported, so only the EmptyList import is new. I'll keep the parameter-name strings exactly as they are so the failure messages stay meaningful. For toString I'll append formatIds, then ")", then call toString() on the builder. That should give the same text as appendLast, though I still need to confirm appendLast had no special formatting for collections. I'm not adding a null check on productTitle or formatIds to the main constructor. That would change behaviour, and the comment there records the current difference from copy.

Whether EmptyListHolder, Checks and StringHelper can then be deleted depends on their other callers, so that still needs a look. A test should pin down three things: the exact toString string for a sample state with a non-empty formatIds list, that the int constructor gives an empty formatIds list that equals an empty list, and that passing a null reviews to the constructor or to copy throws with "reviews" named.